Several test classes look up spawned entities through a helper that lives in ArtifactsTest. That helper only searches the overworld, in a fixed ±40 box around x. Armour and item tests borrow it from an unrelated test class. The entity lookup should be a shared test utility that every mod test can use with explicit search bounds, so these tests stop depending on ArtifactsTest.

Today ArtifactsTest.near(type, x) queries overworld.m_6443_ for an AABB of x±40 in x, −40..40 in z, and −100..300 in height. ArmourTest and ItemsTest call it through the ArtifactsTest class name. For example, the blazing soul checks at 25000 and 25500 use it. That couples the armour and item tests to the artifact test class, and it bakes in the box size. I plan to move the lookup into ModTest as a near(type, x, y, z, radius) form, so every subclass calls it directly. Each call site then passes 64, 0, 40, which is the floor-standing player's height and origin with the same 40 radius. ArtifactsTest drops its copy and the AABB import.

Whether the new box keeps the old vertical span depends on how ModTest builds it from y and radius. I need to check that, because a projectile or soul that drifts far vertically could fall outside a tighter box. Nothing else in behaviour should change, so the existing size and isEmpty assertions are the test. They must still pass unchanged, including the zero-count cases at 25500 and 34500.